When a collector of the card-enrollment flow in `UserRepository` throws while handling `Loading` or `Success`, the flow catches that exception and tries to emit `Failed`. That breaks flow exception transparency and hides the collector's own error. Only failures from `enrollCard` should become `Failed`.

Right now the whole body of `invoke` sits inside one try block, including `emit(Response.Loading())` and `emit(Response.Success(it))`. An exception from downstream, thrown while a value is being emitted, lands in the same `catch (e: Exception)` as a network error. The flow then emits `Failed` from inside the catch after the collector has already failed. Kotlin flows are not allowed to do that, so the collector gets a confusing exception instead of its own. I want only the `userApi.enrollCard(token)` call guarded. I'll emit `Loading` before the try, capture the result as the try's value, emit `Failed` and `return@flow` from the catch, and emit `Success` after the block. The existing comment still describes the behaviour, so it stays.

A test should check that when `enrollCard` throws, the collected sequence is `Loading` then `Failed`, with no `Success`. A second test should check that a collector throwing on `Success` gets its own exception back, not a `Failed` emission.